The test's YieldingBlock suspend block implements the project's own two-argument lambda interface, while the production coroutine blocks are moving to Kotlin's standard Function2. The test double should match that contract, so the test keeps exercising the same shape of block that the coroutine machinery gets in real use.

In DataSyncContinuationTest, YieldingBlock extends SuspendBlock and implements functions.Lambda2. The block suspends once by yielding, then answers 42. Other files are moving away from these home-grown interfaces. DataSyncContinuation, DeferredBlockTask, ScopeTask, QuerySuspendLambda and the results SuspendBlock now implement Function2<Object, Object, Object>, and DataSyncContinuation, QuerySuspendLambda and the results SuspendBlock use kotlin.Unit.INSTANCE where they used a local UnitValue. DataSyncContinuation's kind-9 constructor now takes a Function2 block. If the test block kept implementing only Lambda2, handing it to that constructor or to DeferredBlockTask would probably fail to compile.

I am changing the import and the implements clause to kotlin.jvm.functions.Function2 with all three type parameters set to Object, the same form the production classes use. I am not inventing a test-only adapter. YieldingBlock's invoke(Object, Object) should already satisfy Function2's signature. The other tests in the suite still need a look for leftover Lambda2 or UnitValue references. The test should still pin down that a block that suspends once resumes and produces 42.